The image options factory and `DisplayOptions` accept a `fadeDelay` value, but the Fresco wrapper uses that value as the border color of rounded images. Callers who want a colored border must pass the color under a misleadingly named parameter. Nothing about it is a fade delay. The option should be called border color throughout, so the API says what it does and callers stop guessing.

In `ImageOptionsFactory`, `createOptionsFull` and the overload above it take an `int fadeDelay` and hand it to the builder's `setFadeDelay`. `DisplayOptions` stores it in a field and exposes it through `getFadeDelay`. The only consumer I know of is `FrescoImageWrapper`. When the value is above zero, it calls `params.setBorderColor(options.getFadeDelay())`, so the name is simply wrong and no fade behaviour exists. The fix is to rename the parameter, field, builder setter and getter to `borderColor`. The value and its path stay the same. Adding a separate border color while keeping `fadeDelay` would leave a dead option, because the wrapper never used it as a delay. The class Javadoc listing the defaults also needs to say border color 0 instead of fade delay 0.

In `DisplayOptions`, the field, both builder constructors, the copy from an existing options object and the built object's constructor must all carry the value across. The `> 0` guard in the wrapper stays as it is. It probably drops colors whose packed int is negative, such as opaque ARGB values, and that deserves a separate look. A test should check that a border color given to `createOptionsFull` comes back from `getBorderColor()` after building, and that it survives the builder's copy path.